When the app runs on newer Android versions, the web pages inside its WebView screens can no longer call back into the app. Scanning, token retrieval, sharing, contact display and logging calls from JavaScript silently do nothing. The bridge objects exposed to page scripts should be reachable from JavaScript again on current Android releases, so the embedded pages keep working.

The bridge classes, UtilsJsInterface here and DetailJsBridge and ListJsBridge alongside it, are handed to the WebView so page scripts can call methods such as beginScan, getToken, setShare, share and showcontacts. On WebViews targeting API 17 or later, only methods carrying the android.webkit.JavascriptInterface annotation are exposed to JavaScript. None of these methods has it, so the page's calls fail quietly. In ListJsBridge it is worse: several methods are private and some are static, and those cannot be reached even with the annotation. There I have to make them public instance methods.

The fix is to import the annotation and mark every method that pages call, including the empty stubs such as call, getShare and showSelImg. Those stubs probably exist so that scripts calling them do not throw. I am not lowering the target SDK as a workaround, because that would hold the whole app back. The other bridge classes need the same treatment. Any class that is not yet updated still needs a look. A test should load a page in each activity and confirm that, for example, getToken reaches initPage and that showcontacts triggers the test() callback in the page.